In the seek-bar update runnable of FavoriteActivity, the variable named for the current position actually holds the total duration, and a comment is needed to explain that mismatch. The names should say what each value is, so the timer code reads correctly without that caveat.

Right now the runnable stores mediaPlayer.getDuration() in mCurrentPosition and uses it as the seek bar maximum and the fullTimer text. The real playback position sits in mCurrentPosition2, which drives setProgress and runTimer. A comment admits the first name is wrong. The behaviour is fine, but anyone reading it has to hold that inversion in mind. I'll rename the duration to mDuration and let mCurrentPosition hold getCurrentPosition(). I'll shorten the comment so it just says the duration becomes the maximum, rather than keeping the misleading name and patching it with notes.

While I'm here, the explicit (long) casts passed to getTimeString look like noise. Dropping them is probably fine, since an int argument should widen if getTimeString takes a long, but I need to check its signature. The variables stay local to the run method, so nothing else should need changing. I'll leave the listener re-registration on each tick alone. Any test should confirm that the seek bar max, progress and both timer texts are the same as before.